The gate tests repeat the same setup in slightly different ways, which makes them longer and harder to read than the behaviour they check. In the TVOD gate tests, each signed-in case signs in by hand before opening the gate, and the launch intent is built with an explicit application context and activity class. Every sign-up call passes the same email. The subscription tests build the home activity directly instead of going through the shared launch helper. I want this setup shared and trimmed, with the tests still covering exactly what they cover today.

Right now `openGate` in the TVOD gate test builds an `Intent` from `RuntimeEnvironment.getApplication()` and `HomeActivity::class.java`, adds `EXTRA_PURCHASE_VIDEO_ID` 2, and hands it to `launchHome`, which returns the `HomeActivity` itself. Two tests call `AccessApiClient.signIn(...).blockingGet()` just before `openGate()`. The shared `signUp` helper takes an email, but every caller passes "ann@example.com". In `SubscriptionStepsTest`, one test needs the activity controller, so it calls `Robolectric.buildActivity(HomeActivity::class.java).setup()` directly and bypasses `launchHome`.

I'll have `launchHome` return the controller from `setup()` rather than the activity. That lets the subscription test use the helper, and the other callers just add `.get()`. For the gate, `openGate` gets an optional signed-in email. When it is given, the helper signs in with the fixed password before launching. It defaults to null, so the signed-out purchase test keeps calling it with no argument. The sign-in has to stay ahead of the launch, because the gate may read the signed-in viewer when it starts. Since `launchHome` already names the activity class, the intent only needs the extra. I expect `buildActivity` to fill in the component for a bare `Intent`, though I should confirm the extra still arrives. That change removes the `RuntimeEnvironment` import. `signUp` drops its parameter and fills in "ann@example.com" itself.

Every caller of `launchHome` and `signUp` has to change with it: the TVOD tests, the subscription steps tests, and probably other gate tests I still need to check. Some comments in `GateTest` and the subscription test get shorter in the same pass. `AccessApiClient` is also changing alongside this. The tests only rely on `signIn` still signing the customer in and refreshing permissions, and that stays true.

The assertions themselves should not move. An already unlocked product goes to `SuccessStepFragment`, and "all set" closes the gate. A signed-out purchase goes through `AuthGateFragment` sign-up, comes back to the same gate, and unlocks product 10. On TV, a canceled purchase keeps `TvPurchaseProductFragment` showing. If these still pass, the refactor changed nothing they check.